The Gemini Nano foreground adapter no longer matches the renamed model descriptor fields or the reshaped generation result, so it does not build. It needs to follow the same conventions as the llama.cpp and LiteRT-LM adapters so that all local runners report consistently.

The adapter currently reads model.contextTokens and model.modelId. It builds LocalGenerationResult with acceleratorLabel, tokensUsed and usedCloudFallback. QuantizedMicroModel now exposes id, hardContextGuardTokens and declaredContextWindowTokens, and the other adapters pass accelerator, maxTokensRequested and executedInBackground to the result. I update this adapter to match. For the context limit I pick hardContextGuardTokens over declaredContextWindowTokens, because that is what the llama.cpp adapter reports and what the LiteRT-LM adapter clamps to. The guard is the safe ceiling, and the declared window is only nominal.

The budget value goes into maxTokensRequested, which fits since it is the clamped request, not a usage count. executedInBackground stays a literal false. The check on inForeground already refuses to run outside the foreground, so it should not mirror !inForeground the way the other adapters do. A test should confirm that maxContextTokens equals the model's hardContextGuardTokens, that modelId equals model.id, and that executedInBackground is false. Any catalog entry Gemini Nano uses probably needs its new required fields, including officiallyVerified, set too.